The live-room tests never check two moderation flows: an admin watching someone's live pausing it from the settings menu, and an anchor ending her own live. A regression in either could reach users unnoticed. Add tests showing that the server-side status changes and that the room updates: the pause button's label changes, or the "live over" message appears.

The existing tests in LiveTest cover joining lives and chatting, with messages like "Leo: Peat-free" showing up in the room. They use a fake backend, SpaceKit.store, whose lives entries carry a "status" field. Pausing and ending a live are not covered. For the admin case I open "Potting herbs" from the list, follow into a PlayLiveActivity, and wait until llEdit exists so the room has finished setting up. Then I tap setting, then pause, and confirm with OK. I assert two things. First, live2's status in the store becomes 4, which is probably the paused value; I should confirm that against the app's constants. Second, the pause button's text becomes R.string.start2. The second check matters because the new state probably comes back through the room's chat group, not from a local update. If the UI check passes, the round trip works.

For the anchor case I reuse myRoom(), tap finish, confirm with OK, and expect live4's status to reach 3 and R.string.live_over to be shown. Every store read is wrapped in synchronized(SpaceKit.store), because the fake server changes the store on another thread. I use waitFor for the status and label checks instead of direct assertions so asynchronous delivery doesn't make the tests flaky.